On a figurine's voting screen, whether a tap can cast a vote depends on the vote state of the currently selected card (g_schedaNumero), not on the figurine being rendered. The button can then react to a tap, or ignore one, against what it shows. A tap should act only when the button's own figurine has not yet been voted.

In c_classRender_Figurine the button frame is drawn from bb_game.g_gVOTO[m_indice]. This is the figurine's own slot: 1 minus the vote, so voting -1 shows frame 2. The tap guard, though, checks g_gVOTO[bb_rendergame.g_schedaNumero]. When g_schedaNumero and m_indice differ, the click path works from another entry's vote. An already-voted figurine could then accept a second vote, or a fresh one could refuse its first. The inner code marks the vote done before sending, so a second tap cannot resend. That protection only holds if the guard reads the same slot.

The fix is to index the guard by m_indice, matching the draw call. I am not changing g_schedaNumero elsewhere, because other code probably relies on it. The connection check and the PointInRect bounds stay as they are. A test should pin down three things: on a figurine whose index differs from the selected card, a tap on an unvoted button sends exactly one vote; a tap after voting sends nothing; and offline nothing is sent.